The profile screens draw their edit-profile form and profile list through a content class in the screens package whose name and location no longer match what it does. That class now lives under a clearer name alongside the shell code. These screens must use it so the project still builds and both views look and behave exactly as before.

ProfileScreens imports ProfileFormContent from app.screens and builds it in two places. One is the edit form, under key 211958964, with the focus requester, name state, profile, onSave, repository, onBack, the new-PIN flag, status state and confirm state. The other is the profile list, under key -1614766668, with the current profile, repository, scope, and the editing, selected, after-PIN, PIN-target, deleting and add-open states. So the relocated class has to keep both constructors with the same parameter order, and I need to check that it does before switching. I will swap only the import and the two constructor calls. The composition keys, the modifiers and spacing around them, and the trailing flags (1573296, 56 and 390, 2) stay as they are, so composition group identity and layout do not change.

I could leave a forwarding class under the old name in app.screens, but that keeps two names for one thing. Updating the references is cleaner. Other files probably still point at ProfileFormContent, so the whole project needs a search for that name. A test should show that the edit form still saves and goes back. It should also show that the age-limit and PIN-to-leave controls still appear only for non-owner profiles, and that the profile list still opens the add-profile flow when addOpen is set.